The map screen has several problems. Coordinates always come out as "N:" and "W:" with the raw signed value, so Sydney shows "N: -33° …", Pittsburgh shows "W: -79° …", and Paris, which is east, is labelled "W:". The location listener keeps receiving updates after the activity is destroyed. A permission callback with an empty result array crashes. Screenshots are saved under a name built from the full Date string instead of a clean timestamp, and the image output stream is never closed. The coordinates should read as proper hemispheres, and the activity should clean up after itself.

In `sexidecimal`, `getLatitudeAsDMS` and `getLongitudeAsDMS` hard-code "N: " and "W: " in front of `Location.convert` on the signed value. A southern latitude therefore gets a minus sign under an N label. Any positive longitude is shown as "W", which is wrong, because positive means east. I will choose the prefix from the sign and convert the absolute value. Latitude below 0 becomes "S", longitude above 0 becomes "E", and zero falls back to N and W. The tests then need updating. The Pittsburgh longitude becomes "W: 79° …", Paris becomes "E: 2° …", Sydney's latitude becomes "S: 33° …", and the share text ends with "E: 20° 0' 0\"".

For cleanup, `locationStart` creates `Localizacion` as a local variable, so nothing can unregister it later. I will make `Local` a field. `onDestroy` will call `locationManager.removeUpdates(Local)` when `locationManager` is non-null, because that field stays null if location never started. The current `mService != null` guard around `unbindService` also goes. I will unbind unconditionally, since the connection is probably bound in `onCreate` regardless of whether the service has connected yet; I still need to check that this holds on every path. A test should start the activity, grant permission, destroy it, and then assert that the shadow `LocationManager` has no update listeners left. One thing to watch: `locationStart` may return early when GPS is disabled, before `requestLocationUpdates` runs. In that case `removeUpdates` gets a listener that was never registered, which should be harmless.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. Android can deliver an empty array when a request is cancelled, so I will check `grantResults.length > 0` first.

In `takeScreenshoht`, the `DateFormat.format` result is thrown away, and the path is built from `now`, which is `Date.toString()` and full of spaces and colons. I will keep the formatted value and use dashes in the time part ("yyyy-MM-dd_hh-mm-ss"), so the filename has no colons. The pattern still uses `hh`, so the name is 12-hour time. The `FileOutputStream` in the runnable is closed only on the happy path, if at all. A `finally` block will close it when it is non-null and catch the `IOException` from `close`. That needs `fout` declared outside the try, which I should confirm in the surrounding code.

Tests should pin the hemisphere strings for all four quadrants, the listener cleanup after destroy, and that granting permission still finishes and restarts `MapsActivity`.